The Compose slot code builds its Box and Column layouts with measure policies that come from a mix of local helpers: ColumnLayouts, BoxLayouts, ColumnPolicies, BoxMeasurePolicies and others. The values are typed inconsistently. A column policy is even held in a Modifier variable, and other sites use StackMeasurePolicy, LayoutPolicy or RowLayoutState. As a result, these files cannot be trusted to type-check or to behave like standard Compose layouts. Every Box and Column site should use the measure policy that Compose foundation itself provides, typed as a measure policy, so that layout behaviour matches the library and the code builds cleanly.

Every composable body here that emits a Box or Column follows the same pattern. It picks a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and then runs the node setters. In this class the column branches call ColumnLayouts.columnMeasurePolicy with an arrangement, a start alignment, the composer and 0, and they store the result in a local declared as Modifier. The box branches call BoxLayouts.boxMeasurePolicy with top-start and false, and they store the result as StackMeasurePolicy. A measure policy held in a Modifier is plainly the wrong type. Whatever those helper classes are, their names and return types do not line up with what the layout node setter expects. The other files show the same problem under different names, including ColumnPolicies.columnPolicy, BoxMeasurePolicies, LayoutPolicy and RowLayoutState.

The root issue is that these call sites route through indirections that are not the real foundation layout entry points. I want every site to call ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout, and to type the local as androidx.compose.ui.layout.MeasurePolicy. Those are what Column and Box use internally. For top-start alignment with propagateMinConstraints false, maybeCachedBoxMeasurePolicy probably returns a shared cached instance, which is the same behaviour an inline Box would get.

I could instead fix up or rename the local helper classes so that their return types make sense. That would leave a parallel layer that has to stay in step with Compose for no benefit, and there are at least five different spellings of it across files. Calling the library functions directly removes that layer. It also gives a single type for every policy local, which matters because the values flow straight into the measure-policy setter on the node.

The arguments carry over unchanged. The column call still receives the same arrangement (CoroutineBuilders2.defaultArrangement here, and spaced or top arrangements elsewhere), Alignment.Companion.getStart(), the composer and the same changed-flags value, which is 0 here and 6 in some other files. The box call still takes no composer. The surrounding logic is untouched: the 24-versus-0 horizontal padding chosen by flag, the full-width image branch, and the nested box around the column that uses innerPadding. Each touched file needs the three imports added. I still need to check the remaining files, where Row sites or other box alignments may need the matching foundation functions, and whether the old helper classes end up unused and can be removed.

Verification starts with a clean build of every affected file, since the type mismatch is the most visible symptom. Beyond that, a UI test should render each slot variant and check the following. The padded column lays its children out vertically from the start edge, with 24 of horizontal padding when flag is false and none when it is true. The full-width box shows its single image at full width. The box-wrapped column fills the area inside innerPadding. The editor and course card screens should be spot-checked as well, to confirm their layout is unchanged.